In getPatrocinadorByNombre, if anything throws while the cursor's rows are being read, the cursor is never closed and stays open. The method should release the cursor on every path, error or not, while still returning the last match or null.

Right now getPatrocinadorByNombre declares the Cursor with no initial value, runs the select inside a try, walks the rows with moveToNext, and closes the cursor only as the last statement of the try. If the query itself or any row read throws, control jumps to the catch, which just logs "No hay imagen", and the close is skipped. Repeated failures would leave open cursors behind. The documented behaviour stays as it is: the method returns null on a throw and keeps the last matching row otherwise.

I'm moving the close into a finally block so that it runs on both the normal and the exception path. That means cursor has to start as null so the compiler accepts the reference in finally. The null check covers the case where the query throws before any cursor is assigned. I could close in both the try and the catch, but that repeats the close and would still miss a failure thrown from inside the catch, so finally is the cleaner choice. A try-with-resources would also work, but this small change keeps the method's structure intact. A test should make the row reading throw and then confirm the cursor was closed and the method returned null.